Several helpers are named with single letters, so call sites like the topic follower count in TopicAdapter read as NumberUtils.b(...) and say nothing about what they do. Give them names that tell a reader what they do, so the adapters and fragments are easier to follow and maintain, with no change in behaviour.

Right now TopicAdapter turns the focus count into followValue, falling back to "0" when it is empty. It then passes it to NumberUtils.b and drops the result into the follow_people_number string. NumberUtils.b only wraps formatCount in a SpannableStringBuilder, as its doc comment says, so the name describes the return type and purpose poorly. I rename it to formatCountSpannable rather than inlining formatCount at each site. The call sites expect a SpannableStringBuilder, and passing that spans through getFormattedString and setText is the reason the helper exists.

This is a rename only, so the output for every count stays the same, including the "0" fallback. Every caller has to move in the same step: DetailFragment's play count, and PublishAdapter's like, comment and share counts and their "+" increments. Otherwise the build breaks. While I'm there I also rename DetailFragment's ImageLoaderUtils helpers and playVideo2. Any other callers of the old names still need a search. A test should pin down that formatCountSpannable returns the same text as formatCount for the same input.